A guest who picks "try us out" syncs the server's adventures but hasn't started any. Their profile tab still lists unstarted adventures as started, and the library files them wrongly. Only adventures actually started should show as started, and the rest should appear as available or coming soon.

Right now AdventureHelper uses "progress is present" to mean "started". getStarted keeps any non-finished adventure with a non-null progress. The challenge-matching loop skips when progress is null, and the library activity treats null progress as not started. That assumption no longer holds: a synced adventure can carry a progress object even when the user hasn't begun it. So a guest's untouched adventures count as started. I'll add NOT_STARTED to Progress.ProgressStatus and check the status explicitly. STARTED gates getStarted and the challenge loop, and NOT_STARTED gates the available/coming-soon split in AdventureLibraryActivity.

Dropping the null checks means userAdventure.progress must always be set. I need to confirm that deserialization or the sync path fills in a default, probably NOT_STARTED. Otherwise these checks will throw. isFinished probably still covers COMPLETED. A test should have a guest sync two adventures, see none started on the profile, then see exactly adventure 1 once the server marks it STARTED and a sync runs.